A single tap on a TapGate target can fire its action when it should take two. After a reset, the first tap counts as a double tap whenever the clock reads under 500, which happens early in a run. Only two real taps less than 500 apart should fire, and a lone tap never should. The gate also needs to send its action through the host's command handling, which the screens now use, and to read tap coordinates through the point helpers the rest of the input code now uses.

handleTap accepts a tap only if it falls inside target and outside every sprite in the exclusion queue. On an accepted tap it moves lastTapTime into previousTapTime, stores Engine.currentTime() as lastTapTime, and fires when the gap is below 500. After a reset both times are 0. The comment already admits that the first tap then compares against 0, so any first tap at a time under 500 passes and fires by itself.

The cleanest fix is to treat a previousTapTime of 0 as "no earlier tap" and add previousTapTime != 0 to the condition. I prefer this over a separate flag or a large negative sentinel because 0 is already the reset value, so no other state changes. The reset after firing stays as it is, so a third tap still starts over. One caveat is that a real tap at time 0 is indistinguishable from "no tap". I'll update the comment to say that 0 means no earlier tap.

Two renames go with this. The host call becomes handleCommand(actionId), since screens now handle commands through handleCommand and it returns a boolean. Points.getX/getY become RectUtils.getX/getY. I still need to check that every host type TapGate takes has handleCommand, and fix the class doc. A test should pin down four things: a lone tap before time 500 does not fire; two taps under 500 apart fire exactly once and reset; taps exactly 500 apart do not fire; and taps inside an excluded sprite are ignored.